SynevioLocales sits in the synevio.types.account package, which is the wrong home for a general localisation helper used across the UI. It should be importable as synevio.SynevioLocales instead. Separately, TitledParamsWindow's string-table setup breaks if any encoded entry is empty, and it should cope with that.

SynevioLocales is moving from synevio.types.account to the top-level synevio package, so every class that imports it needs its import rewritten. That includes many in zenvolio.fast and in synevio, synevio.autostrategy, synevio.strategyframe and synevio.formulaEditor. TitledParamsWindow is already in synevio, so the import becomes redundant. I keep it explicit anyway so it matches the other files; it is legal and harmless. The build will catch any importer I miss.

While in this file, I want to fix the loop that builds strings. It XORs each character of encoded[index] with a five-step key, but it is a do-while. The body runs once before pos < chars.length is checked, so an empty entry reads chars[0] and throws ArrayIndexOutOfBoundsException, probably during class initialisation. A plain while loop with the same condition checks first, so an empty entry simply becomes an empty interned string. Non-empty entries decode exactly as before. A test should check both behaviours.